On a device that reports only one network, such as a Wi-Fi-only tablet, opening the main menu while offline goes wrong. The connectivity check assumes there are always at least two networks and that the first is mobile and the second is Wi-Fi. The menu should instead see that there is no connection and fall back to the local database, leaving the samples button in its inactive style. The check should also read the state of mobile and Wi-Fi correctly whatever order the system lists them in.

`HayInternet.PInternet` calls `getAllNetworkInfo()` and reads `redes[0]` and `redes[1]` directly. It treats the first entry as mobile and the second as Wi-Fi. When the service returns only one network, reading `redes[1]` is out of bounds, so the menu breaks instead of taking the offline path. When both exist but in a different order, mobile and Wi-Fi get swapped. Checking the array length would stop the crash but would keep the order assumption. So I loop over every entry, skip any that are not CONNECTED, and use `getType()` to tell them apart: TYPE_MOBILE sets bit 1 and TYPE_WIFI sets bit 2, OR-ed into `conectado`. That keeps the 0/1/2/3 meaning that callers depend on. Other network types are ignored, and an empty array gives 0. I also rewrite the javadoc so it talks about mobile and Wi-Fi, not "first two entries".

For the test, I use `ReflectionHelpers` to reach Robolectric's static `networkTypeToNetworkInfo` map in `ShadowConnectivityManager` and remove TYPE_MOBILE, so the service reports only one network. In the default Robolectric setup that one network is probably Wi-Fi, and the test expects it to count as not connected. The test then builds `MenusInicio` with an Email extra and asserts that `buttonMimuestra` has the `formatos_borde_boton_inactivo` background. That shows the menu used the local database and did not crash. Because the map is static, I should check that PruebaBase resets it between tests.